Some comments in the boost action list detail activity run past the project's line-length limit. That makes the file harder to read in side-by-side views and likely trips style checks. The wanted outcome is comment lines that fit the limit, with their wording and the code's behaviour unchanged.

Two comment blocks in this activity have a first line that runs too long. One sits in the posted task, just before the check of DashboardActivity.socketClient.connected(), and explains that only connect() is called when the client is not connected and nothing reposts the task. The other is in onStart and says that a client is created and connect() is called only when none exists, and that failures are printed. The wording is fine; only the line breaks push past the column limit. I rewrap each comment so the first line ends earlier and the remainder moves to the second line, keeping every word. I do not reword them, because rewording could quietly change what they claim about the socket handling. The EventsCreatedByOthersActivity comment around register(this) gets the same rewrap. No code changes, so no test applies; the check is that a style or line-length pass accepts the file and the compiled output stays the same.